When archive info changes, the document fragment's archive observer should reload the archive (if it has a non-blank id) and refresh the list. Today it points at a callback and an adapter that the fragment no longer uses, so it does not work.

Today ArchiveInfoObserver reads fragment.archiveResponse. When the response is non-null and its archiveId is not null or blank, it submits an ArchiveLoadTask through IODispatcher with a RegisterEventCallback wrapping itself. In every case it then calls notifyDataSetChanged on fragment.adapter2. The fragment and its helper classes now use different names: the register-event callback is DocumentFragmentRegisterEvent21, and the grid adapter is reached as fragment.adapter. So the observer should target those and not the old names. I am keeping the control flow exactly as it is. A null response skips the load, and so does a null or blank id, but the adapter refresh always runs.

I am also making the fragment constructor property public. The new callback receives the observer and probably needs to reach the fragment through it. I still need to check that. A test should cover three cases. A blank id submits nothing but still notifies the adapter. A real id submits one load task with the new callback. A null response still notifies the adapter.